The Robolectric test class for the personal-center mall screens covers only the product posters: a theme list and one poster per theme. Two other mall screens have no coverage. One is the favourites list, which should show a product the user has favourited. The other is a category page opened with a category id, which should load that category. Add tests that drive both screens against the stub cloud server, so a regression in either screen fails the build. All tests in the class must also stay independent of each other and of the order they run in.

The test class starts a stub `CloudServer` in `setUp`, redirects the app to it and signs in with a BDUSS. It then seeds the mall with one detail, "p-1" titled "三国演义" under cid 2 in shop "s-1". The existing tests build activities with Robolectric and poll through `mHost.await` with a `Callable<Boolean>` until asynchronous results arrive. The class Javadoc names only the product poster screens. I want two more tests of the same shape, and I'll update the Javadoc to mention the favourites list and a category's page.

For the favourites screen, I first need a favourite on the server. The least intrusive way is to run the real `AddJob` synchronously with the Robolectric application, a throwaway `ResultReceiver(null)`, the id "p-1" and a source string such as "feed". That sends the add through the same client code the app uses. Writing straight into the stub store would skip that path. Then I build `FavoriteListActivity` with setup. Its list sits inside a `StateRecycleView` under `R.id.list_data`, and I read its inner `list` field to get the `RecyclerView`. I await `getItemCount() == 1`. A Robolectric RecyclerView doesn't lay out children by itself, so I measure it and lay it out at 1000 by 1000 before asking the layout manager for position 0. From that row I read `R.id.favorite_item_title` and assert the text equals "三国演义". Checking the title, not just the count, confirms the adapter binds real data from the server.

For the category screen, I start `CategorizedActivity` with an Intent carrying "KEY_CID" = "2". That matches the category seeded for "p-1". I take the activity's `CategorizedViewModel` through `ViewModelProviders.of(screen)`, which should return the same instance the activity uses. I await a non-null `getCategoryResult().getValue()`, then assert its cid is "2". That confirms the screen requested the category from its intent extra and not some default one.

The tricky part is the view-model factory. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in the static field `sInstance`, and that singleton keeps the Application it was first created with. Robolectric creates a fresh application for each test, but the static survives across tests in the same JVM. The second test to use an AndroidViewModel would get a view model bound to a stale application, with stale state and possibly a stale server redirect. Resetting `sInstance` to null via `ReflectionHelpers.setStaticField` at the start of `setUp` makes each test rebuild the factory against its own application. I'll add a short comment explaining why. The alternative is to pass a custom factory in the tests, but that wouldn't reach the factory the activities use internally.

Edge cases: `AddJob.run()` must complete before the activity queries, so I call it synchronously, not through a service. The `ShadowPostingResultReceiver` shadow already configured on the class should deliver the receiver's results harmlessly, though the null handler may deserve a quick check. I assume the favourite list's server response includes the product title, resolved from the seeded detail; that assumption needs confirming against the stub endpoints. If the layout manager returns null at position 0, the layout dimensions or manual layout pass need revisiting.

No other production code needs to change. New imports are needed for `Intent`, `ResultReceiver`, `RecyclerView`, `View`, `TextView`, `RuntimeEnvironment`, `ReflectionHelpers`, `ViewModelProvider`, the job, both activities, the categorized view model and `StateRecycleView`. The tests pin down two things: a favourited product is shown by title, and the category page loads the cid it was opened with.